The generated protobuf message classes write field tags as bare numbers such as 8, 18, 26 and 34 in their serialization code. In WriteRequest this needs a comment just to explain what the numbers mean. The same classes already define named tag constants, so the literals duplicate them and could drift apart silently. The serialize paths should reference the per-field tag values the class already declares. That makes the code self-describing and keeps the bytes on the wire exactly as they are today.

Right now WriteRequest's writeTo emits tag bytes with literal ints. It writes 8 before the shard varint, and 18, 26 and 34 before each length-delimited puts, deletes and deleteRanges item. A comment spells out that 8 is field 1 with wire type 0 and that the others are fields 2 to 4 with wire type 2. The message classes already carry constants for these tags. The ShardAssignment hunk, for example, shows _SHARD_TAG = 8 and _LEADER_TAG = 18. In ShardAssignment the size constants and the oneof case checks even repeat the raw numbers instead of using the names. Two sources of truth for one tag value is the real problem: if a field number changes in the schema, only one of them might be updated.

The fix is to reference _SHARD_TAG, _PUTS_TAG, _DELETES_TAG and _DELETE_RANGES_TAG directly and drop the explanatory comment, since the names now say it. I'm doing the same across the sibling classes: WriteResponse's writes and its parse switch, RangeScanRequest, and ShardAssignment, where the tag sizes and the oneof case use the names. In WriteResponse the values stay the same: 10, 18 and 26 map to puts, deletes and deleteRanges. The case labels keep compiling because these are private static final ints, so they are compile-time constants. I'm keeping writeRawByte rather than switching to a varint write. The constants I can see are below 128 and so fit in one byte, but I still need to confirm the WriteRequest tag values before relying on that for them.

Nothing about the output should change. A test should serialize each touched message with every field populated and check that the byte output is unchanged and that a parse round-trip gives an equal message, including the oneof case in ShardAssignment.